The exam report line chart is configured through a package called `unnamed`, with types like `EntryDataSet` and methods named `a`, `b`, `c`, `d` and so on. Nobody can tell what each call does without guessing, and the code should be built against the MPAndroidChart library the app already uses for its charts. I'd like the chart setup to call the library's own classes and named setters while drawing exactly the same chart. That means the same colours, circle sizes, dashed grid, y-axis maximum rules, value labels and hidden legend. Callers should keep working once they pass the library's line data set.

Right now `setExamReportChart` takes an `EntryDataSet` plus a `LineChart` and styles them through one-letter methods imported from a package named `unnamed`. The Chinese comments and the argument values give away what most calls mean. One call has a "point diameter" comment next to it, another a "dashed line" comment next to its three floats, and another sets the "y-axis max" to 150 or 100. But the method names themselves say nothing, and why these types live under that package is unclear. The fix I want is to import `AxisBase`, `LineDataSet`, `IAxisValueFormatter`, `XAxis` and `YAxis` from `com.github.mikephil.charting` and replace every call with the matching named setter.

I'm not wrapping the old calls or adding an adapter layer, because that would keep the unreadable names alive. The mapping is one-to-one, and each call keeps its argument. The only thing that changes is the method name, so the rendered chart should not move.

The risky part is overloads that share a letter. On the data set, `a(true)`, `a(14F)` and `a(lambda)` become `setDrawValues`, `setValueTextSize` and `setValueFormatter`. `c(int colour)` becomes `setValueTextColor`, but `c(4f)` becomes `setCircleRadius`. On the x axis, `a(true)` is `setDrawLabels`, `a(colour)` is `setGridColor`, `a(1f)` is `setAxisLineWidth` and `a(5f, 5f, 0f)` is `enableGridDashedLine`. On the left axis, `e(colour)` is `setTextColor` while `e(150f)` is `setAxisMaximum`. So I have to resolve each call by argument type and arity, not by letter, and check each one against its comment.

Some cases look wrong at first but have to stay as they are. Both `xAxis.d(true)` and `leftAxis.d(true)` map to `setDrawGridLinesBehindData(true)`, even though their comments describe something different. `leftAxis.d(0F)` is `setAxisMinimum`. `chart.getLegend()` and `chart.getDescription()` take `setEnabled(false)`. The right axis turns off labels, axis line and grid lines through `setDrawLabels`, `setDrawAxisLine` and `setDrawGridLines`.

Outside this file, the signature change from `EntryDataSet` to `LineDataSet` affects both overloads, including the three-argument one that forwards `-1` and `false`. Every caller that builds a data set for this chart probably needs to construct a `LineDataSet` instead, and I still need to check those call sites. I also need to confirm that the `LineChart` import already in this file resolves to the library's class. The formatter lambda passed to `setValueFormatter` must match the library's value-formatter interface, with its value, entry, data set index and view port handler parameters. Both anonymous `IAxisValueFormatter` classes must compile against the library interface, with their `getFormattedValue(float, AxisBase)` signature unchanged.

A test should pin down the behaviour that must survive the rename:
- **Value labels:** with `isVisibleHighText` true, labels are drawn at size 14 in the blue text colour, and a whole value such as 80.0 prints as "80" while 80.5 prints as "80.5". With it false, values are not drawn.
- **Y-axis maximum:** when `maxYValue` casts to -1 (which includes -1.5), the maximum is 150 when `CommonExam.isOeOrStExamType()` is true and 100 otherwise. Any other value becomes the maximum as given.
- **Left axis:** the minimum is 0 and there are 6 forced labels. Its formatter leaves zero blank.
- **Overall chart:** legend and description are disabled, touch is off, the right axis draws nothing, and the x-axis space at each end is 0.5.